Code across the app uses an unclear alias type, `vx.p_2`, for two-argument functions where the standard Kotlin `Function2` is meant. That makes signatures hard to read and harder to connect to Kotlin callers. Two-argument function parameters and implementations should use the standard function type consistently throughout.

In `j`, the fold method `h0` takes its operation as `vx.p_2<? super R, ? super lx.f_2.b_2, ? extends R>`. It calls `invoke(initial, this)` exactly once, since `j` is a single element. The name `vx.p_2` says nothing to a reader. Other places that build or accept two-argument lambdas are moving to `kotlin.jvm.functions.Function2`: the Koin `make` helper, `CarouselItemContent.onClick`, the recomposition scopes in `ReportScreens`, and `AppointmentContent`. If `h0` kept the old type, a `Function2` from those callers would probably not satisfy its signature.

The change is a plain type swap. I replace the import and keep the generic variance the same, so `operation.invoke(initial, this)` and the single-application behaviour stay as they are. I also need to check that `h0` still matches the method it overrides on `lx.f_2.b_2`, whose declared parameter type I should look at. A test should fold `j` with a `Function2` and assert it is called once, with the initial value and `j` itself.